The remember-users logic in ReportSearchFragment declares a local `type` that copies and shadows the field `this.type`. It does this in the setup code and again in the submit click handler. This is a readability and lint cleanup. The remembered-name behaviour should stay exactly as it is.

When `ReportSearchActivity.rememberUsers` is on, the setup path copies `this.type` into a local `int type` before it opens the prefs named `prefsName`. The submit branch of the click handler (`id == R.id.submit`) does the same. Each local only mirrors the field and is not reassigned in the lines I can see. So both copies shadow the field and add nothing except a lint warning and a moment's doubt about which value is meant. I'll delete both declarations so the later references resolve to the field. Behaviour stays the same as long as nothing in those blocks writes to `type`, and I need to confirm that before I remove them.

I'm removing the copies rather than renaming them, because a renamed copy would still be redundant. The comment saying only types 0 and 1 have a remembered name, and type 2 is neither prefilled nor saved, should still hold. The test to keep passing is that a name saved on submit for type 0 or 1 is prefilled again afterwards, and that type 2 is neither saved nor prefilled.